ReleaseType's "no type" value has been renamed to UNKNOWN, and the enum now uses AUDIO_BOOK consistently. The view-data mappers still refer to ReleaseType.NONE, so the build breaks. The filter mapping must compile again and still treat the no-type value as FilterType.NONE.

Right now ViewMediaTypeMapper maps ReleaseType.NONE to FilterType.NONE, and the comment on the forward mapper says the reverse mapper turns ReleaseType.NONE back into FilterType.NONE. The sentinel in ReleaseType is now UNKNOWN, so that branch no longer names a real constant. The forward mapper needs no change in logic. FilterType.NONE still maps to null, and AUDIO_BOOK already uses the current name. I only rename the reverse branch to ReleaseType.UNKNOWN and fix the comment so it names the same constant.

I considered folding UNKNOWN into an else branch, but I'm keeping the explicit when. That keeps it exhaustive, so any ReleaseType added later fails to compile here instead of landing silently in a default. Other switches over ReleaseType, such as LogStartBook's format mapping, follow the same rename, and any remaining NONE or NO_TYPE references still need a search. A test should check the round trip: FilterType.NONE maps to null, UNKNOWN maps to FilterType.NONE, and each concrete type maps both ways.